The subclasses of TokenListBase each give their two overrides a different name: the factory for an empty list and the method that turns a token list into a value. They also reach the source token through differently named accessors. This inconsistency makes the hierarchy hard to follow and keeps the base class from defining one contract. TokenSequence7 needs to follow the same uniform naming as its siblings.

Right now TokenSequence7 overrides createEmptyInstance() to return a fresh TokenSequence7. It also overrides buildValue(IGenericList<Token>), which builds a TokenValueBuilder from getContext() and the tokens and wraps the result in a TokenValue. The sibling classes use newEmpty, createEmpty, copy, encode, decode, wrap, parse and other names. They also pass getContext(), getTokenType() or getType() into their helpers. Because of that, TokenListBase cannot declare one abstract pair that every subclass honours. The fix is to settle on newInstance() and parseValues(...), with getToken() as the accessor, and update every subclass at once. The base class must also declare these names, probably as abstract methods, or @Override stops compiling.

I am keeping the bodies as they are. Only the accessor feeding TokenValueBuilder changes. I still need to check that getToken() returns the same object getContext() did, so TokenValueBuilder sees identical input. I also need to find any callers of the old method names. A test should confirm that newInstance() returns an empty TokenSequence7 and that parseValues gives the same TokenValue as before.